Several callers refer to Viewport2 shapes and fields by names the class does not provide. These include the square wall corner, the diagonal wall, the ground-decoration shape used by MediaResource, and the group and code read back as kind, variant and type. Those references do not resolve today. Viewport2 needs to answer to those names with the same values it already holds.

Viewport2 already gives some shapes the names the minimap uses, with STRAIGHT_WALL as NONE and L_WALL as CODE_2. It also keeps id as a copy of the encoded code for the scene builder. Other readers, including ObjectEntry, SceneObjectTask and MediaResource, probably expect their own names. These are constants for codes 3, 9 and 22, plus fields for the group and code. I add them the same way: static finals that point at CODE_3, CODE_9 and CODE_22, and the fields kind, variant and type, assigned in the constructor right after id.

The assignments take the stored fields, which are already multiplied, so each alias carries the same encoded value. It must then be read back with the key of the field it copies, which is group's key for kind and code's key for variant and type. I prefer aliases to renaming code or group because the existing readers stay untouched. The constant named instance is odd, but it is the name MediaResource reads. A test should check that each alias constant is the same object as its CODE_n, and that kind equals group while variant and type equal code for every value. The callers themselves still need a look.